The game DAO implementation no longer fits the rest of the app. GameDao is now a Kotlin interface with suspend functions, and Game has moved to the game package. The Java implementation still takes continuations and a unit result typed with unclear internal names, imports the old model.Game, and builds its Converters with an argument the new class does not accept. Kotlin callers need to use the DAO directly from coroutines and get the same queries and results as before, so the implementation has to match what the compiler expects for those suspend functions.

Today GameDaoImpl's five overrides take a final parameter typed j1.d_2, and updateGame runs a Callable<i4.j_2> and returns that type. These names are unclear. For a suspend fun in a Kotlin interface, the Java side has to declare exactly one extra kotlin.coroutines.Continuation parameter and return Object. With a different parameter type the class no longer overrides the interface. So findFirstNewGameByGrade, findGameById, insertGame and countNewGamesByGrade need Continuation<? super T>, with T being Game, Long and List<GradeCount>. updateGame is declared with no result, so Kotlin treats it as returning Unit. That means Continuation<? super Unit>, and its Callable becomes Callable<Unit>. I still need to check that its body returns Unit.INSTANCE and not some other placeholder.

I could rewrite the DAO in Kotlin, but I prefer the smallest change that matches the signatures. The queries and the off-main-thread helper c6.b_2.a stay in Java and already work. The Game import moves to game.Game, which is where GradeCount and the new service also look for it. The Converters field becomes new Converters(), because the new class has only a no-argument constructor. The old 15 has no meaning there, and the class comment still holds: one instance encodes on write and decodes on read. I should also check that c6.b_2.a and the query-running helper take a kotlin.coroutines.Continuation, since they receive this parameter. Any other code still importing model.Game will need the same move.

The behaviour has to stay as it is, and the interface now documents it. findFirstNewGameByGrade matches state "NEW" with LIMIT 1 and no ORDER BY, so it returns null when nothing matches and an arbitrary row when several do. findGameById with a null id binds NULL, and `id = NULL` never matches, so the result is null. insertGame is documented as INSERT OR IGNORE, returning -1 when the id is already stored. countNewGamesByGrade leaves out grades with no NEW games rather than reporting 0.

Tests should call each method from a coroutine against an in-memory database. They should cover the following:
- Inserting a game and reading it back by id gives equal cells, undo stack and grade, which checks the Converters round trip.
- Inserting the same id twice returns -1.
- After updateGame, the new state is visible.
- A null id, and a grade with no NEW games, both give null.
- The counts list contains only the grades that have NEW games, with the right counts.